The account presenter factory does not line up with the dependency-injection, provider and error-handler libraries the project builds against. Its signatures, fields and its one call into the injection helpers use type and method names like `a_2`, `b` and `MembersInjectors.a` whose meaning is unclear and which probably do not resolve, so the presenter cannot be wired up. The sibling presenter factories (login, nearby equipment, all bills and others) have the same problem. The factory should be expressed in the libraries' real public types so it compiles and can be used from the injection component. Its construction behaviour must stay exactly as it is.

Today `AccountPresenter_Factory` holds a members injector for `AccountPresenter` and six providers: model, root view, error handler, `Application`, `ImageLoader` and `AppManager`. Its `get()` asks each provider for a fresh value, builds a new `AccountPresenter`, and passes it through the members injector before returning it. The static `create` just forwards its seven arguments to the constructor in the same order. The logic is simple and correct. The trouble is the names it is written against. The factory claims to implement `dagger.internal.b`, stores a `dagger.a_2` as its injector, and types every provider as `javax.a.a_2`. The handler is typed as `me.jessyan.rxerrorhandler.a.a_2`, and `get()` calls `MembersInjectors.a`.

It is unclear what those names are meant to be. They probably match nothing in the Dagger, javax.inject or RxErrorHandler APIs the project depends on. If so, this file cannot compile, and the component that builds the account presenter cannot use it. The roles are still clear from context. The field named `accountPresenterMembersInjector` is Dagger's `MembersInjector`. The class that exposes `get()` and a static `create` is Dagger's `Factory`. Each `xxxProvider` field is a javax.inject `Provider`. The handler is `RxErrorHandler` from the rxerrorhandler core package. The helper that takes an injector and an instance and returns the instance is `MembersInjectors.injectMembers`.

One way out would be to add small local types carrying those odd names so the existing references resolve. I won't do that. It would put a second, private vocabulary beside the real libraries, and nothing else in the project could pass a real `Provider` or `MembersInjector` into it without adapters. Rewriting the imports and every signature against the real types is the fix that actually connects this factory to Dagger. Then the implemented interface, field types, constructor parameters, `create` parameters and return type all read `Factory`, `MembersInjector` and `Provider`, with `RxErrorHandler` for the handler.

Behaviour has to stay identical. The null assertions in the constructor stay as they are and still only fire with assertions enabled. `get()` still builds a fresh presenter on every call, pulls every provider each time, and does no caching. The constructor arguments keep their order, and `create` still just wraps the constructor. The fully qualified forms like `javax.a.a_2<...>` and `me.jessyan.rxerrorhandler.a.a_2` need care. Each has to become an import plus a simple name, not a half-renamed qualified reference. I also need to keep `MembersInjectors` imported from `dagger.internal`, since only its method name changes.

The same fix has to go through the other presenter factories, including login, nearby equipment and all bills. They are not uniform. The nearby-equipment one uses `b_2` and `a.a.a_2` rather than `b` and `javax.a.a_2`, so a blind find-and-replace on one spelling would miss it. I'll map each by role rather than by spelling. The generated component and any modules that call these `create` methods probably hand over the same odd types too. That code still needs a look so it passes real `Provider` and `MembersInjector` instances.

The first check is that the module compiles with no stray references to the old names. Beyond that, a test should build the factory with stub providers and a recording members injector. It should confirm that `get()` returns a presenter built from the providers' values and that the injector saw that same instance. It should confirm that two calls yield two distinct presenters. It should also confirm that `create` produces a factory that behaves the same as the constructor.